The room lock coroutine body is written against base classes and helpers with unclear names: a superclass, an interface, a continuation type, a unit value and a couple of static checks whose meaning cannot be read from the code. That makes it hard to follow what the job does, hard to check it against the standard Kotlin coroutine contract, and awkward to keep in line with its sibling jobs. It should be expressed with the standard Kotlin coroutine and runtime types, keeping its behaviour exactly as it is now. Lock handling, the toasts and re-enabling the button must not change.

Today RoomLockJob extends `e5.h_2` and implements `k5.p_2`. Its three overrides are `a`, `e` and `h`. `a` builds a fresh job bound to a new continuation. `e` casts its arguments to `t5.r` and `c5.e_2`, calls `a`, runs `h` with `y4.k_2.a` and returns that same value. `h` first calls `o2.a_2.I0(result)`. It then applies the response's locked flag when the response succeeds with data, picks the toast text (the server message, or a fallback when that is null), and re-enables `lockButton`. When `binding` is null it calls `e5.b_2.S0("binding")` and throws. The shape clearly follows a two-argument suspend lambda, but the names hide that, so every reader has to work out the mapping again.

I'm mapping each piece onto its standard meaning. The superclass becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `a` becomes `create`, `e` becomes `invoke` and `h` becomes `invokeSuspend`. The continuation type becomes `Continuation`, the scope cast becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the missing-binding call becomes `Intrinsics.throwUninitializedPropertyAccessException`. One detail needs care: `SuspendLambda`'s constructor also takes the arity, so the constructor has to call `super(2, continuation)` to match the two-parameter `Function2`. I could keep the unclear types and put comments or thin wrappers around them. That would leave two vocabularies side by side, and the code would still not visibly satisfy the real coroutine contract, so I'm renaming in place.

Behaviour must stay the same. The result is still checked before any UI work, so a failed result is rethrown before a toast is shown. The local holding the suspended marker stays unused, just as now. Both null-binding paths still throw with the property name "binding", and `invoke` still returns Unit after running the body synchronously. I'm not touching the branch logic for success, data, message and fallback.

The sibling jobs (NetworkErrorJob, ShowToastJob, NextSequenceJob, StatusMessageToast) follow the same pattern and get the same mapping. That keeps the package consistent, and any code that calls `create`/`invoke` through the standard interfaces works for all of them. Callers that launch these jobs by the old method names probably need a look as well. A test should cover four things: `invoke` returns `Unit.INSTANCE`; a successful response with data updates the lock state and re-enables the button; a null message produces the fallback toast; and a null `binding` raises the uninitialized-property exception naming "binding".